The Parcelable district item class still calls the tracing helper in `pnf.this_.object.does.not.Exist` through `mark` and `check`. Those names no longer match the call form that the surrounding code is moving to, so the class probably stops building as the helper's surface changes. Every traced method needs to use the current helper calls: the CREATOR factory methods, `describeContents`, `writeToParcel`, `hashCode`, `equals` and `toString`. Nothing else about the class should change. Parcel output, equality, hashing and the string form must stay exactly as they are, because callers depend on them.

Each traced method in this class opens with the same statement: `Exist.mark(Exist.check()?1:0)`, followed by the method's real work. That covers the four methods of the anonymous CREATOR (`newItem`, `newItemArray`, `newArray`, `createFromParcel`) plus `describeContents`, `writeToParcel`, `hashCode`, `equals` and `toString`. Elsewhere in the project the same statement is being rewritten as `Exist.b(Exist.a() ? 1 : 0)`, so this file has to follow or it will probably fail to compile against the helper. A few other classes are moving `mark` to differently named methods such as `record` or `consume` and keep `check`. I don't need to settle that here. I only need this file consistent with the `a`/`b` form, and I should still look at the helper itself to confirm it provides `a()` and `b(int)`.

I'm keeping the call shape exactly as it is: a boolean query turned into 1 or 0 and passed to the recording call, placed first in each method. I'm not dropping the tracing or pulling it into a local wrapper. Other classes keep the same inline statement, and uniform lines make the sweep easy to review. The bodies stay untouched. `writeToParcel` still writes `citycode`, `adcode`, `name` and the remaining fields in the same order. `hashCode` still starts from 1 with multiplier 31 and treats null fields as 0. `equals` still returns true on identity and handles null before comparing fields. `toString` still builds the "DistrictItem [mCitycode=..." text.

The edge cases are the anonymous CREATOR and its bridge methods. `newArray` and `createFromParcel` delegate to `newItemArray` and `newItem`, so one unmarshal records twice, exactly as before. I must update all four entries so that no stale `mark` call is left behind. A search for remaining `Exist.mark`/`Exist.check` uses across the project is worth doing afterwards. A test should write an item to a Parcel, read it back, and check it against the original with `equals`. It should also check that `hashCode` and `toString` return the same values as before the change, and that `newArray` returns an array of the requested size.